The view-binding classes, CertListItemBinding among them, use generic local and parameter names such as textView, textView2, textView3 and linearLayout. The reader has to match each one to the field it fills, so it is easy to confuse which TextView is the expiration, the issued date or the RDN summary. The constructor parameters and the locals in bind should carry the same names as the fields and view ids they stand for. The aim is code that reads clearly and is easy to review. Behaviour must stay exactly the same.

Today the private constructor of CertListItemBinding takes a LinearLayout and three TextViews. It names them linearLayout, textView, textView2 and textView3, then assigns them to rootView, tvExpiration, tvIssued and tvRdnsummary. The static bind method looks up R.id.tv_expiration, R.id.tv_issued and R.id.tv_rdnsummary in turn. Before each lookup it updates i, so a failure reports the first child that is missing. The lookups go into locals with the same numbered names. Only the position of an argument ties it to its field. Nothing stops a reader, or a later edit, from swapping textView2 and textView3 without noticing.

I plan to rename every parameter and local after the field it fills: rootView, tvExpiration, tvIssued and tvRdnsummary. The constructor then reads as this.x = x. In bind, each lookup's variable matches its id, and the final constructor call lists the names in field order. I could instead keep the numbered names and add comments, but comments drift. Matching names let the reader check the mapping directly. A parameter named the same as a field shadows it, but the this. qualifier already makes each assignment unambiguous. The lookup order, the handling of i and the (LinearLayout) cast of view all stay as they are. So which id gets reported on a missing child does not change, and a non-LinearLayout root still throws ClassCastException.

The same renaming applies to the sibling bindings, such as AsmDisplayTcBinding, ElectDocDetailBinding and ElectDocBinding, and probably to others as well. I need to check each rename for clashes with names already in scope. The change alters no behaviour. Existing inflate or bind tests should pass unchanged. A useful check inflates the layout and asserts that each field refers to the view with its matching id, so that an accidental argument swap would show up.